Null assertions across the codebase call a helper with the unclear name `o.j.b.h_2` and terse single-letter methods (`c`, `d`, `e`). Readers cannot tell what each call checks. Every such call should use the standard Kotlin runtime `Intrinsics` null checks under their descriptive names. Behaviour must stay the same: same checks, same places, same order.

In this consumer, the code walks the context chain looking for an `h.o.b.d` activity. When it finds none, `hostActivity` stays null, and so can `activity2` in the validation branch. Both are then passed to `o.j.b.h_2.c`. That call is a null assertion: it throws when the value is null, before the cast or the later use. The name says nothing about this, which is why a comment has to explain it. I'm replacing both calls with `kotlin.jvm.internal.Intrinsics.checkNotNull`, which is probably what `c` corresponds to. That keeps the throw-on-null behaviour at the same point. Rewriting the logic into explicit if-null checks with custom exceptions would change the exception type and message, so I'm not doing that.

The same mapping has to be applied everywhere else, and it has to be consistent: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. In other files I'll swap the `o.j.b.h_2` import for `Intrinsics`. The comment in AskPasswordBottomSheet should be checked for a stale reference. A test should pin down that a context chain with no matching activity still fails at this assertion, and that a valid activity proceeds unchanged.